Every armor class in the mod holds its ArmorMaterial in a local variable called `enuma`. The name says nothing about what the value is, and it makes the static initializers harder to read next to one another. The solar "on" armor class is one of these, and it also carries extra per-tick logic on the chestplate and leggings. I want the local to have a clear, descriptive name. The change must be consistent across all the armor classes and must not alter any armor stats, registry names, unlocalized names or tick behaviour.

In mcreator_armorSolarOn the static block calls EnumHelper.addArmorMaterial with the name "ARMORSOLARON" and the texture "solar_armor_on". It passes durability factor 1024, reductions {20, 25, 25, 20}, enchantability 10, a null sound and toughness 5. The result goes into a local named `enuma`, and that local is passed to four ItemArmor constructors. The helmet and boots are plain ItemArmor. The chestplate and leggings are anonymous subclasses that override onArmorTick, build a fresh dependencies map each tick and call their procedures. There is no bug here, only a poor name. `enuma` is unclear, and a reader has to look at its type to see that it is the shared material.

I'll rename it to `material`. That fits the ArmorMaterial type and reads naturally at every constructor call. An alternative is to promote it to a static field so other code can reach the material. But nothing appears to need that, and it would widen the class's surface for no gain, so I'll keep it a local. The variable is used only inside the static initializer. The anonymous classes for the body and legs take it only as a constructor argument and do not capture it inside onArmorTick. So renaming it touches just the declaration and the four constructor calls. I'll leave the existing comments alone, because none of them refers to the old name.

The same rename has to go into the other armor classes that use the identical pattern: emerald, solar off, sapphire, shadow, dominator, patrolman and probably a few more. That keeps the codebase uniform, and a project-wide search for `enuma` will catch any that are left. No behaviour changes, so the check is that everything compiles. A smoke test should confirm that each armor piece still registers under the same registry name, with the same material values. It should also confirm that the solar chestplate and leggings still fire their tick procedures.